When an image download fails partway through in UrlDrawableTask.loadBitmap, the connection's input stream is never closed. The error is only printed, and the stream leaks. Repeated failed loads can pile up open connections. The stream should be released on every path, whether the load succeeds or fails.

Right now loadBitmap opens a URLConnection and reads its InputStream into a ByteArrayOutputStream in 4 KB chunks. It decodes the bytes into a Bitmap and wraps that in a BitmapDrawable. Only after all of that does it call is.close(). If the read throws an IOException, or anything before the close throws, control jumps to a catch block that just prints the stack trace, and the stream stays open. The cause is simply that the close sits on the success path only.

My fix is to hoist the stream variable out of the try and initialise it to null. The close then moves into a finally block, guarded by a null check, because openConnection or getInputStream may throw before the stream exists. A failure inside close itself is swallowed so it can't mask the original result. I'm not switching to try-with-resources, since that probably depends on a newer API level than this Android code targets. The byte buffer stream needs no special handling. A test should confirm that the stream is closed when a read fails midway and that d stays null.